The SSO sign-in test pushes the browser's return link straight into the running MainActivity, so it never checks that the link actually reaches it. If the manifest stops matching the link, or stops routing it to the existing single-task activity, the test still passes while real sign-in breaks.

Right now the test opens SSO, types "acme", and calls controller.newIntent with a plain ACTION_VIEW intent for the sign-in page URI. That shortcut assumes two things the test never checks. First, that Android would resolve the link to MainActivity at all. Second, that MainActivity is single-task, so the link lands in onNewIntent of the running instance instead of starting a new one. A broken intent filter or launch mode would go unnoticed.

I want the test to build the intent the way a browser sends it, with CATEGORY_BROWSABLE added. It should resolve that intent through the PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved ActivityInfo is MainActivity with LAUNCH_SINGLE_TASK. Comparing the name and launch mode as one joined string means a failure reports both at once. After that, the same browsable intent goes to newIntent, and the existing checks on the active member and active email stay as they are. The test needs the ActivityInfo and PackageManager imports. This probably depends on Robolectric reading the intent filters from the real manifest; I should confirm that the resolution is not empty rather than take it for granted.